Nothing tests the family head's management screens. The head can change a member's rank, kick a member, and approve or refuse join requests, and a regression in any of these would go unnoticed. I want a test that drives these screens through the app against the fake server, the way a family head uses them. It should check the success toast, the parameters each request sends, and what the lists show afterwards: the new rank, the kicked member gone while others stay, and a refused request no longer offering approval.

The test class already starts the app with a family, opens the family screen, clicks views by id, follows the next activity, waits for conditions, and reads toasts and the fake server's last request per service. It already covers leaving a family, which ends with the settings screen finishing and the user gone from familyUsers. No test reaches the member list or the join-request check screen yet, so rank change, kick, approve and refuse have no coverage.

To act on a member I need to find their row in a RecyclerView. Positions are fragile because the list reloads after each action, so I look rows up by name. I'll add a small helper that walks the list's attached children and returns the one whose texts contain the name followed by "|", or null. The trailing separator keeps one name from matching as the start of a longer string. Returning null also lets me assert a row is gone. Since only attached children are scanned, this probably depends on the fake data being short enough that every row is on screen.

The test goes as follows. From the family screen, the second right button opens FamilyUserActivity. After 小红 appears, I press the rank button, pick the second option, and expect "设置成功" plus UpdateFamilyUserService with userid 10002 and roleid 3. Then the row should read "长老". Next I kick 小红 and expect "已踢出家族" and KickFamilyUserService for 10002. The wait checks both that 小红 is gone and that 小明 is still there, so an empty list cannot pass. From the right button I open CheckAddFamilyActivity. I approve 小刚 and expect userid 10003 with shenqingstate 1, then refuse 小丽 with state 2, and check that 小丽's pass button becomes GONE.

The fake server probably needs handlers for UpdateFamilyUserService, KickFamilyUserService, UpdateFamilyShenQingService and the request listing. Its state also needs 小红, 小明, 小刚 and 小丽, with a 长老 role for roleid 3. I'll confirm these in the harness and add whatever is missing.